The app's file helpers (saving a bitmap as a JPEG, asking the media scanner to pick up a file, looking up the pages and documents folders, checking that a path is a file) sit behind unclear names under com.bumptech.glide and another library's package. This makes call sites hard to read and ties our own code to an image library's namespace. They should live behind clearly named, app-owned helpers, and behaviour should stay exactly the same.

In CopyImagesSuspend, each image is written to the public Pictures folder through com.bumptech.glide.d.z(bitmap, file1). The code throws an IOException with "not written: " plus the file when that call returns false. On success it passes the path to com.bumptech.glide.d.A(context, path) so the media scanner picks it up, and only then sets copied to true. Any exception is swallowed and copied stays false. The same two helpers appear in SaveQrCodeSuspend, and one of them each in SaveBitmapSuspend and WordDetailOpenResult. The directory lookups d.o and d.n and the tip helpers are spread across many other classes.

I am pointing every caller at one app-owned module, util.AppFiles with saveJpeg, scanFile, pagesDir, documentsDir and isFile, plus util.Tips for messages. I am not adding local wrappers in each class. Here only the two calls change. The false-return check, the message, the order of scan before copied = true, and the catch all stay as they are. Tests should confirm that a failed save leaves copied false and does not scan, and that a successful save scans the same path as before.